In the wallpaper pager screen, several field and local names no longer match what they refer to. The button wired to a crop action is still called a share button, with a share listener. The view behind the button_apply id is called a refresh button in one place and an adapter view in another, though it acts as a progress indicator. Please rename these so the names describe what each element does, with no change in behaviour.

Right now the activity holds an ImageView field named shareButton, looked up from R.id.share, and gives it shareListener. But shareListener is built as a CropClickListener, so the button really crops. In onCreate, the view found by R.id.button_apply goes into a local named refreshButton, which gets an AdapterRefreshClickListener. In showProgress the same id is fetched into a local named adapterView, which is then made VISIBLE or GONE. One view carries two names, and neither says it is the progress indicator. Anyone reading this would expect sharing, not cropping.

I'll rename shareButton to cropButton and shareListener to cropListener. Both locals for button_apply become progressView, so the two uses read the same. I'm leaving the resource ids R.id.share and R.id.button_apply alone, because renaming them means touching the layout XML and anything else that refers to them. That is a bigger change and can come later. The click wiring, the listener classes and the visibility logic stay exactly as they are. Since all of these names are private fields or locals, nothing outside this class should depend on them, though a quick search of the project is still worth doing. No new test is really needed. The screen should still build, tapping that button should still start cropping, and showProgress should still toggle the button_apply view's visibility.